The fuel-voucher and redemption-settings summary models use parameter names that disagree across call sites. The mapper uses PascalCase names; previews and defaults use content/availableChoices-style names. Callers should use one clear lower-camel set: label, numberOfVouchers, availableVouchers.

Right now HomePageHeaderFeedQuery.FuelVouchers.toUiModel() builds RewardsFuelVouchersSummaryData with the named arguments FuelVoucherLabel, NumberOfVouchers and AvailableVouchers. Its KDoc also says the label "becomes FuelVoucherLabel". The preview provider and BenefitsSummary.unknown build the same class with content, availableChoices and availableChoicesAmount. RewardsRedemptionSettingsSummaryData has the same problem with iconName/content/savedAmount. I'm renaming to label, numberOfVouchers and availableVouchers, which match the query's own field names, so the mapper reads as a plain pass-through and the doc can say so. I'm keeping named arguments rather than switching to positional ones, because names document intent at every call site.

Every constructor call site needs updating, and the data class itself changes elsewhere. BenefitsSummary is Gson/kotlinx-serialized, so I still need to check whether the summary classes carry explicit serialized names. If they don't, any persisted or transported JSON keys would shift. In the unknown default, availableVouchers is null, so a test should pin the mapper copying all three fields through unchanged, including a null availableVouchers.